The editor now keeps a single notion of the "current view", but the clip-art sticker still talks to it through the older, overlapping members: separate selected-sticker and active-view fields, an old selection-changed flag, old selection callbacks, and a capture helper that has moved. The sticker needs to work against the consolidated editor again, so that creating, tapping, selecting, deleting and capturing stickers all go through the current view. Pinch-to-scale also reaches the editor through the application object instead of the sticker's own context, which probably crashes or misbehaves. Pinch scaling should work reliably inside the editor.

Right now the sticker calls into the editor several ways. The constructor sets itself as the current view and then calls onCurrentViewChanged. The tap handler in the touch listener sets a selectionChanged flag, refreshes selection, hides panels, sets the current view and calls onViewSelected(this). select() sets the current view and also writes activity.selectedSticker. deleteSelf() deletes activity.activeView. getImageBitmapNew() captures through ViewCapture.INSTANCE. Those members belong to the duplicated selection state the editor no longer has, so I move each call to the single current-view API.

Concretely, the constructor calls refreshSelection after setCurrentView rather than the old change hook. The tap handler keeps its comparison against getCurrentView(), which must run before setCurrentView or it would always see the same view, and stores the result in differentViewSelected. That is the same flag the delete-confirm dialog now uses, so both paths share one meaning of "a different view got selected". After setting the current view I call updateViewOptions(), which takes no argument because the editor can read the view that was just made current. In select(), I drop the selectedSticker assignment. setCurrentView(this) already records the sticker, and a second field is just state that can drift out of sync.

For deletion, deleteSelf now passes getCurrentView() to the two-argument deleteView with false. Its doc comment still warns that it deletes the editor's current view, not necessarily this sticker, and I update the wording from activeView to match. I still need to confirm in the editor what the boolean controls, and that false gives the same behaviour this method had before. Capture moves to Utils.INSTANCE.captureViewGroup, and the exception stays swallowed as before.

The real defect is in the scale gesture listener. onScale, onScaleBegin and onScaleEnd all cast App.instance to EditorActivity to check isEditingBlocked, and onScale and onScaleBegin also cast it to call updateScalePercentage. App.instance is probably the application object rather than an activity, so the cast would likely throw a ClassCastException as soon as a pinch starts. The sticker already has the right object: the rest of the class reaches the editor through its constructor context. So I use getContext() there instead of keeping some global pointer to the activity, which could also go stale after recreation. The clamping and state handling don't change: percentages still land in the 74..249 pinch range, onScaleBegin only moves to scalingState when not frozen and not blocked, and onScaleEnd still ends in clearState.

One edge case: unlike the tap handler, these listener methods do not check instanceof EditorActivity before the cast. The class is also used with CameraMockupActivity, so I need to check whether the scale detector can fire in that context.

Other callers have to move too: the logo controls read currentView instead of currentStickerView(), the layer adapter calls applyLayerOrder, and the dialog uses differentViewSelected. A test should pin down that a pinch on a sticker in the editor updates the scale percentage without throwing. Tapping an already-current sticker should leave differentViewSelected false, and tapping another should set it true. deleteSelf should remove exactly the current view, select() should leave that sticker as the current view, and getImageBitmapNew should still return a bitmap when the image has a drawable.